The remember-slot checks compare the value from composer.H() against androidx.compose.runtime.m.a, a cryptically named field. That hides what the check means. These comparisons should use the Composer's public empty-slot marker, so the caching logic reads clearly and relies on a stable API.

In WithdrawButtonComposable, the click handler is cached. The code asks composer.q(this.onWithdraw) whether the callback changed and reads the stored slot with composer.H(). It builds a new ClickEventAction(29, this.onWithdraw) when the callback changed or when the slot equals m.a. The comparison is by identity. The name m.a says nothing about what it is. Composer.Companion.getEmpty() names the same "nothing remembered yet" marker through the public Composer API. Switching to it keeps identity semantics, as long as it returns that same object, which is probably true and worth a quick check. It also lets me drop the now-unused import of androidx.compose.runtime.m.

The same pattern shows up across many lambdas and composables. Some compare inline, and some first store the marker in a local of type g1_2. Each site gets the same replacement, and every remaining reference to m.a needs a project-wide search. A test should confirm two things. First, the remembered handler is reused across recompositions when onWithdraw is unchanged. Second, it is rebuilt and is still a Function0 when onWithdraw changes.